If any early startup step in the application class throws during onCreate (custom reporting, analytics init, and so on), the app singleton and its stored context are never set. Later calls to getInstance() then return null, and isSmallScreen() fails. These globals should be available no matter whether optional startup work succeeds.

In onCreate, MakeUpApplication.instance and appContext are assigned inside the big try block. They come after FotoCustomReport.CheckIfNewUserAtVeryStart and the FlurryAgent.init/setReportLocation calls. If any of those throws, control jumps past both assignments, so the static accessors stay null for the whole process. Anything that calls getInstance() or uses appContext, such as isSmallScreen(), then breaks far from the real cause. The existing comment in that block already names this hazard.

The fix is to make the two assignments the first thing after the earlier setup, before the try starts. Assigning this and getApplicationContext() should not fail, so they need no protection. I am choosing this over adding a finally block or repeating the assignment in the catch. It is simpler, and it makes the globals available even while the try body runs, in case any of those calls reaches back into getInstance(). A test should force one of the early init calls to throw and then check that getInstance() is non-null and that isSmallScreen() does not fail.